The custom tools view reads its XML attributes by bare position (0 through 4) in a hand-maintained attribute array. If anyone reorders or extends that array, the title, text color, size, icon and icon size silently swap or break. The view should read each attribute by name, so the correct value is bound no matter how the declaration is ordered.

Right now `init` calls `obtainStyledAttributes` with `ViewStyleables.toolsView` and reads indices 0 to 4 as title, text color, text size, icon and icon size. The comment there already admits the weakness: the meaning of each index depends entirely on the element order in that hand-written array. Reordering it makes the wrong value feed the wrong read without any compile error. Worse, Android's own styleable arrays are sorted by attribute id, so a hand-built array is probably fragile on its own terms too.

I'll switch to an Android-generated `R.styleable.ToolsView` and its generated index constants such as `R.styleable.ToolsView_toolsTitle`, so the build ties each index to its attribute. This means a `declare-styleable` named ToolsView with toolsTitle, toolsTextColor, toolsTextSize, toolsIcon and toolsIconSize has to exist in the resources with formats that fit getString, getInt, getDrawable and getFloat. Existing layouts may need their attribute namespace checked. After that the `ViewStyleables` import goes, and the class can probably be deleted if nothing else uses it. A test should inflate a ToolsView from XML with distinct values for each attribute and check that each value lands in the right place.